If the user leaves the media info screen while a preview is playing, playback stops, but after coming back, tapping the play preview button does not play the preview again. Stopping on leave should leave things as stopping with the button does, so replay works.

In onStop, when player.isPlaying, the fragment stops the player itself: it calls stop() and reset(), swaps the button image to play_icon, finishes the mediaItemPreviewPlayEventId event and clears that id. That copies the stop path of the preview button by hand, and the two have probably drifted. Some state that onPreviewButtonTapped relies on to decide whether to prepare and start playback is likely not reset here, so the next tap misreads the state. Patching the copy to reset one more field would just let it drift again. Instead I route onStop through onPreviewButtonTapped(binding.playPreviewButton), so there is one stop path.

The guard on player.isPlaying stays, so the handler should take its stop branch and never start playback during onStop. I still need to read the handler to confirm that branch stops and resets the player, restores the play icon and finishes and clears the tracking event, and that nothing in it breaks when called from onStop. A test should start a preview, stop and restart the fragment, then tap play and expect playback, with the event finished exactly once.